The list item models are built on cement2 classes with names like `d`, `e_2` and `h_2`. From those names you can't tell which one is the model base, which is the view holder and which is the creator. Those classes now go by readable names, so item models such as the group notice row need to use them. That keeps the code readable and lets it compile against the library as it is now.

Today `GroupNoticeItemModel` extends `d<GroupNoticeItemModel.ViewHolder>`. Its `getViewHolderCreator` override returns an anonymous `h_2<ViewHolder?>` whose `create(view)` builds the holder. Its nested `ViewHolder` extends `e_2`. The roles are clear from how each is used: `d` is the item model base, `h_2` is the view holder creator interface, and `e_2` is the view holder base. The package now has these as `CementModel`, `ViewHolderCreator` and `CementViewHolder`. So I swap the three imports and every use in this file. I keep the nullable generic `ViewHolder?` and the anonymous-object form. Tightening those would be a separate change.

The same swap has to go through the other item models, such as the withdraw-empty, feed-comment-empty, chat-end and profile-label rows. `ChatNoticeModel` is the odd one. It overrides `viewHolderCreator` as a property, so it has to move to the `getViewHolderCreator()` function override like the rest. After that I still need to search the project for leftover `cement2.d`, `e_2` or `h_2` imports. There's nothing new to test here. A clean build is the main check, plus confirming that group notice rows still inflate and bind as before.